The audio player activity has built up dead code and redundant statements that make it harder to read and that trigger IDE and lint warnings. Some calls have their results thrown away. One menu action property is set twice in a row. There is a leftover branch that only declares an unused local. One value is boxed through a deprecated wrapper constructor. A few helpers store a result in a temporary just to return it. The wanted outcome is cleaner code with the same behaviour and no such warnings, so that real problems are easier to spot. The related cache service has the same kind of stray statement.

Going through the activity, I find several statements with no effect. When a track's info is requested, `audioItem.type.isLiveStream()` is called and its result ignored. In the broadcast receiver, the `STATE_CHANGED` branch reads the player-type int extra and discards it. After showing `DIALOG_TRACK_INFO`, `isNewTrackHtml(item.uri)` is called and its boolean is dropped. `isNewTrackHtml` only compares strings and `isLiveStream` is probably a pure getter, so dropping these calls should not change behaviour. I still want to confirm that neither has a side effect. In the cache service, `saveCurrent` calls `System.currentTimeMillis()` for nothing.

There are other small problems. In the menu setup, `shareMenuItem.setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs twice back to back, so one call is enough. In the background task, an `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local that is never used, so the whole branch can go. The same method returns `new Boolean(changed)`. That constructor is deprecated, and simply returning `changed` lets autoboxing do the work, with the same value reaching `onPostExecute`. `isNewTrackHtml` and the ringtone type-string helper each assign to a temporary and then return it, so I will return the expression directly.

I am choosing plain deletion over something like logging the discarded values. Nothing reads them, and keeping them would only move the warning somewhere else. The remaining edge cases are the ones above: any side effect hidden in the getter calls, and the null check on `playlist` in the removed branch, which guarded nothing. The refactor is behaviour-preserving. A test should still pin down that:
- the share action stays always-shown with its icon;
- `isNewTrackHtml` returns false for null and for `lastFailedHtml`, and true otherwise;
- the task's result flag still reaches `onPostExecute` unchanged;
- state broadcasts still map to the right `AudioService.State`.